Atoms in the model have no way to record stereochemistry. There is nothing for what kind of stereo center an atom is or for its parity. Callers that need a display label also have to choose between alias and element symbol themselves. Importers and renderers need atom-level stereo data and one consistent label.

Today the Atom interface covers element, position, alias, queries and similar data, but it has nothing for stereo. Readers that parse stereo center information from source formats therefore have nowhere to put it on the atom. I'm adding getters and setters for StereoCenterType and StereoCenterParity, and documenting both as null when unset. They could return Optional like getAlias, but these are plain mutable properties filled in by importers, so nullable fields in DefaultAtom stay simple and match the new Bond stereo accessors. The Bond side changes in parallel, adding a StereoCenterBondType plus bold and hashed flags.

Label logic tends to get duplicated. A default getLabel that returns the alias when present and otherwise the element symbol keeps the rule in one place, and implementors don't need to touch it. Every Atom implementation must now implement the four stereo methods, and other implementations besides DefaultAtom probably need a look. Tests should check that stereo fields default to null and round-trip through their setters. They should also check that getLabel prefers the alias and falls back to the symbol.